ByteString and its neighbouring classes use meaningless local and parameter names such as i, i2 and j. They hide what each value means, like an offset or a cached hash, which makes the code hard to read and review. Give them descriptive names with no change in behaviour.

In ByteString, getByte takes a parameter called i that is really an offset into data. hashCode reuses a local i first for the cached hash field and then for the value computed by Arrays.hashCode, which it stores back into hash. Both methods work correctly. The only problem is that the names say nothing. I rename the parameter to offset and the local to result. The logic stays exactly as it is: a non-zero cached hash is returned early, otherwise the hash is computed and cached. The comment describing the start-at-1, multiply-by-31 rule keeps matching.

The same cleanup applies to related code. SegmentedByteString's constructor and segmentIndex get offset, byteCount, segmentCount, end and index. Source.read takes byteCount instead of j. Any comments that mention the old names need updating too. No public signature changes except parameter names, so callers are unaffected. The existing tests for getByte, hashCode and equality across segmented and unsegmented strings should still pass unchanged.